The triangle pull-to-refresh headers, including the white one, are written against a header contract whose types and callbacks have unclear one-letter names (a, k, r and similar), and whose state and spinner-style types come from a different package. The result is hard to read and does not line up with the SmartRefreshLayout API that the rest of the app is meant to use. I want every header to plug into that library's standard header interface and keep exactly the same behaviour: start, stop and drag handling, and the translate-style spinner. That makes them readable and easier to maintain.

Right now HXRefreshWhiteHeader implements gb.RefreshHeader. Its callbacks have opaque names. a(j_2, …) starts the loading view, and k(j_2, RefreshState, RefreshState) switches on the new state and stops loading on RefreshFinish. r(…) ignores drag updates while loadingView.getStatus() is 1. m() returns false, and l, n and o are empty. h(…) returns 0, and getSpinnerStyle returns SpinnerStyle.d from app.product. It is unclear what j_2, i_2 or style d stand for, which is the whole problem. HXRefreshHeader, HXRefreshNewsHeader and HXRefreshChannelHeader follow the same pattern, so all of them need the same treatment.

I will switch the imports to the com.scwang.smartrefresh.layout api and constant packages and rename each override to its library counterpart:
- a → onStartAnimator
- l → onHorizontalDrag
- m → isSupportHorizontalDrag
- n → onReleased
- o → onInitialized
- h → onFinish
- k → onStateChanged
- r → onMoving

j_2 maps to RefreshLayout and i_2 to RefreshKernel, which is the parameter type of onInitialized. SpinnerStyle.d becomes SpinnerStyle.Translate. I keep the method bodies untouched so behaviour stays identical. I'm not adding an adapter layer that bridges the old interface to the new one; that would keep the unclear names alive for no benefit. The @Override annotations mean any callback I give the wrong signature fails to compile, which is my main safety net. The existing parameter names, such as "footer" on onInitialized and "kernel" on RefreshLayout arguments, are misleading, but renaming them is cosmetic and I'll leave them.

The riskiest single point is the spinner style. I'm reading d as translate because these headers move with the content, but I should confirm that against how the layout previously treated d. The state switch relies on RefreshFinish and other constants. These need to exist with the same meaning in the library's RefreshState; that probably holds, but it needs a look. Elsewhere, the old gb and app.product types are probably deleted or no longer referenced, and the build needs the library dependency. Any layout code that called these headers through the old names also needs a look. HXRefreshChannelHeader has a comment that still refers to r(), which should probably now say onMoving.

A test should check several things with a header attached to a SmartRefreshLayout:
- onStartAnimator starts the loading view.
- onStateChanged to RefreshFinish stops it.
- onMoving does nothing while the status is 1.
- isSupportHorizontalDrag is false.
- onFinish returns 0.
- getSpinnerStyle returns Translate.